BookPager is cluttered in a few places, and it makes the class harder to read and maintain. The page-position fields, their constructor initialisation and the getCurrentPage accessor all spell out the full package path of TextPosition. isBlankChar stores its result in a temporary before returning it. The backward page-fill routine keeps a scratch offset variable that only mirrors startOffset. I want these spots tidied up so the code reads plainly. Behaviour must stay exactly the same: pagination offsets, blank-character detection and the public getter signature should not change.

Right now BookPager refers to com.bridetra.coolreader.reader.model.TextPosition by its fully qualified name in several places. These are the declarations of currentPage and nextPage, the two `new` calls in the constructor, and the return type of getCurrentPage. Nothing nearby explains the long form. The file's imports come from the same base package, and no other TextPosition appears in the file. So adding a normal import and using the short name is the obvious fix. It resolves to the same class, so callers of getCurrentPage see the same type.

isBlankChar assigns `ch == '\u3000' || Character.isWhitespace(ch)` to a local boolean and then returns it. Returning the expression directly gives the same result, with the same short-circuit order. The ideographic space is still checked before whitespace.

The backward-fill method declares `int szBuf = 0` at the top and uses it only inside the trimming loop. There it copies startOffset into szBuf, then sets startOffset to szBuf plus the byte length of the first line. That is just `startOffset += ...getBytes(charsetName).length`. I'll also drop the redundant parentheses around lines.get(0) inside the cast. The surrounding try/catch stays. If getBytes throws UnsupportedEncodingException, the compound assignment never completes, so startOffset is left unchanged. That matches the old behaviour, where the throw happened before the assignment. The lines.remove(0) call is skipped in both versions. Once szBuf has no uses, its declaration can go. I need to confirm no other reference to szBuf remains in that method, because one would break compilation.

No other files need changes, because the public signature is unchanged. For tests, I'd pin down isBlankChar returning true for '\u3000', space, tab and newline, and false for ordinary letters and CJK characters. For paging, a page computed backward from a fixed offset in a multi-byte charset such as GBK or UTF-8 should produce the same startOffset as before. That start should fall on the byte boundary after the dropped lines.